In the page reader, tapping an article's headline on the page image does nothing unless that spot happens to be a link. The page geometry already marks where each article sits on the page. Tapping inside such an area should open that article, on both the left and the right page of a two-page spread and in single-page mode, the way a printed edition's table of contents would.

Right now the container's tap handling tries only `handleLinkTouch` on the page under the finger. In two-page mode, a tap at or past the left page's visible right edge goes to the right page with that edge as the offset, and anything else goes to the left page with offset 0. If no link claims the tap and the crossword has edits, the crossword gets it. A tap on a headline is therefore never turned into an article open. The page does receive geometry through `onGeometryReady`, but it only logs it.

I'll have the page keep its geometry model when the index matches. I'll add a headline-touch handler that maps the tap through the inverted image matrix and normalizes it by the drawable's intrinsic size. That yields page fractions, which can be compared against each article area's min and max bounds. In the container I chain it with `||` after the link check in all three branches, so links keep priority and the crossword still goes last. It has to return false when geometry or the drawable isn't ready yet. Tests should cover a right-page tap with the offset applied, a tap on a link inside an article area, and a tap before geometry has arrived.